The consult-politics screens are full of explicit casts on every view lookup, such as `(TextView) findView(...)` and `((ListView) listView.getRefreshableView())`. The casts are noise, they hide what each screen actually does, and they invite copy-paste mistakes. Drop these redundant casts throughout these activities, leave their behaviour unchanged, and keep the code compiling cleanly with no unused imports left behind.

In `initView` this activity casts every `findView` result to its target type: the title `RelativeLayout`, the two `TextView`s, the `LoadingView` and the `PullToRefreshListView`. It also casts `listView.getRefreshableView()` to `ListView` before calling `setAdapter`. For the casts to be safely removable, `findView` probably needs to be generic in `BaseActivity`, inferring its return type from the assignment target. `PullToRefreshListView.getRefreshableView()` likewise needs to be declared to return `ListView`. I still need to confirm both of those signatures before touching the call sites. If either one still returns a plain `View`, removing the casts will not compile. In this file every `findView` result is assigned to a typed variable or field, so inference covers all of them, and the behaviour stays identical.

The other consult screens need the same cleanup. Where a cast exists only to call `setBackgroundColor`, I can call it straight on the returned `View`. That leaves `RelativeLayout` imports unused in some files, so I remove them. Here `rl_title` is still declared as a `RelativeLayout`, so that import stays. The `ListView` import in this file probably becomes unused once the cast goes, and that needs a check. Nothing behavioural needs a new test. A clean compile and the existing screens loading their lists and adapters as before is enough to pin it down.